Several Robolectric test classes each carry their own private copy of the same "click a view" helper: drain the main looper, perform the click, drain again. The add-car test also has a private purchase-date helper that takes a zero-based month, so a call for 22 March 2019 reads as month 2. This duplication means any fix to how taps or dialogs are driven must be repeated in every class, and the zero-based month is easy to get wrong. I want one shared way to tap views and pick dates across these tests, with months written the way people read them.

Right now AddLoveCarTest, SubmitQuoteTest and CarQueryTest each end with a private static click(View) that calls shadowOf(Looper.getMainLooper()).idle(), then view.performClick(), then idles the looper again. The bodies are the same everywhere, and AddLoveCarTest and SubmitQuoteTest import Looper only for this. AddLoveCarTest also has chooseDate(screen, year, month, day). It clicks R.id.goucheriqi, takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(picker).getView() to a DatePicker, calls updateDate, and clicks BUTTON_POSITIVE. Its doc comment says the month counts from 0, so the tests call chooseDate(screen, 2019, 2, 22), and the first then asserts "2019-03-22".

The trouble is that there are three copies of the tap helper. If the looper handling ever needs to change, for example an extra idle or a wait for pending dialogs, the copies can drift apart. The date helper mixes two jobs, opening this particular screen's picker and driving whatever date dialog is on top, and it carries Android's zero-based month into the test source. Someone reading "2, 22" next to an expected "03-22" has to stop and work it out.

I'll route every tap through QuoteSteps.tap, imported statically in all three classes so the call sites stay one short word. Then I can delete each private click along with the Looper import in AddLoveCarTest and SubmitQuoteTest, and in AddLoveCarTest also the AlertDialog, DatePicker and ShadowAlertDialog imports. I'm not folding the date handling into tap or keeping a screen-aware chooseDate in a shared place. Instead the caller taps R.id.goucheriqi itself, and QuoteSteps.pickDate(year, month, day) only drives the latest alert dialog. That keeps the shared helper free of any activity type or view id, so other screens with a date dialog can use it. It also makes the test spell out which field opens the picker. I'm taking the month one-based, so the tests call pickDate(2019, 3, 22), and the helper has to subtract one before it reaches DatePicker.updateDate.

The conversion is the main edge case. If pickDate passes the month through unchanged, both add-car tests silently pick April, and only the first test asserts the date text. In carWithoutBrandIsRefused the date is just filler before the refusal check, so a wrong month there would go unnoticed. The helper also relies on the tap having run the looper first, so that getLatestAlertDialog returns the picker and not some earlier dialog, such as the province grid dialog opened just before it in the first test. Keeping the idle-click-idle order inside tap preserves that. pickDate should also press the positive button through the same tap, so the date listener's posted work finishes before the assertion.

Beyond these three classes, I still need to check whether any other test class defines its own click and should move over too. I also need to check whether helpers like CarQueryTest's pickCell belong in the shared place, though I'll leave them where they are for now. The Screens.await calls stay as they are, because they wait on background results, not on the looper around a click.

No production code changes, so the existing tests are the check. carWithBrandProvinceDateAndNumbersIsAdded must still read "2019-03-22" from R.id.goucheriqiss after pickDate(2019, 3, 22), which pins the one-based month. carWithoutBrandIsRefused must still show "请填写所有资料" and leave the screen unfinished. The SubmitQuoteTest and CarQueryTest cases must behave exactly as before with tap in place of click, which confirms the shared helper keeps the same looper handling.